Several comments in the game canvas class mislead anyone reading the key handling. The map key handler's class note, its method doc and two inline comments all say that event type 3 is a key release, so the menus, dialog closing and map 5 teleports appear to fire on release. In fact they fire when the key goes down. Separately, the description of `animFrame` as the level number, and of `stage2` as the progress count, sits in `frameCounter`'s doc. The comments should match what the code does, so that later changes and tests rest on the right model. No behaviour should change.

`handleMapKey(int keyCode, int type)` branches on `type == 3` for the soft-key menus, closing a prompt and teleporting on map 5. At the end of that branch it clears `confirmVisible` and `dialogActive`. Everything around this branch calls type 3 a release: the class-level comment ("release-only soft-key and teleport handling"), the method doc ("Type 3 is a release… act only on release"), the inline "type 3: key released" and the note that both flags are cleared "after every release". Type 3 is the press event, so each of these is wrong in the same way. A reader who trusts them would expect a menu to open when a key comes up and might place new logic in the wrong branch. I will still check the callers that pass `type` to confirm the mapping before I edit.

The fix is to the wording only. Each "release" becomes "press", and "only on release" becomes "on a press". The descriptions of type 1 moving by `fastStep`, of type 2 setting `camera.settled`, and of movement acting on any type stay as they are. I will not rename the branch or replace 3 with a named constant. That would be more honest, but it touches the logic, and a comment pass should leave the control flow alone.

The second problem is misplacement. Two sentences about `animFrame` holding the level number from 1 to 7, and about `stage2` with -1 meaning load the save and -2 meaning a new game, sit at the end of `frameCounter`'s doc, which is about tick counting. They belong on `animFrame`'s doc, after the note that only values 1 to 7 have a branch in `handleKey2`. I will move them there unchanged. The `stage2` half is slightly out of place even on `animFrame`, but I keep the pair together rather than invent a new home for it.

There is also a small tidy-up in the constructor-area comment about `AnimatedSprite.loadImage` and the `AnimatedSprite` constructor. Its first line runs long, so I will rewrap it across two lines with the meaning unchanged. The same pass should fix the `AnimatedSprite` note that says a return of 1 means the game has finished. The `GameView.dirty` path really means the hero is leaving the level.

Since no executable line changes, tests cannot detect this edit directly. What is worth pinning down is the behaviour the corrected comments describe. A soft-key press opens the status menu, and Load answered Yes reloads the save. The status menu and battle tests already drive that sequence inline with `cursorTo(4, -2)` and a run of presses. I will move that sequence into a shared harness helper so both tests use one definition of the load flow. Their existing assertions on `gold2`, `stage2` and `animFrame` then check that a press-driven load restores the saved values.